The trade tab assets test breaks depending on what other tests have done to the shared demo account and the quote server. It expects exactly two HK position rows and a Tencent holding of exactly 1,000 shares at 320.40. It also waits one second and hopes the price has moved. When other tests buy HK stocks, or the market happens not to move in that second, the test fails or flakes. The test should check the screen against the account's actual holdings, and it should reliably produce a new Tencent price before checking the pull-to-refresh, so it passes regardless of test order or timing.

The test in TradeTabTest waits for the HK list in rm_list_hk_data to have exactly two children. It checks that the Tencent row shows "1000" shares, and computes the expected P&L from a hard-coded 320.40 cost times 1000. Then it sleeps for a second, pulls to refresh, and waits for the shown price to differ. Those constants only hold for the untouched seed. The demo account is shared, and other tests buy HK stocks, so both the row count and Tencent's quantity and average cost can change. The one-second sleep assumes the quote server steps on wall-clock time and that one step is enough to move 00700.HK. Neither assumption is guaranteed, so the final await can hang or flake.

My fix is to read the truth from the server the driver already exposes. I fetch the Account for ServerState.DEMO_USER, count the position keys that end in ".HK", and await that many rows. I take Tencent's Position ("00700.HK") for the expected quantity and costPrice. I considered keeping the constants and resetting state between tests, but the companion ProfitHistoryTest is being changed the same way, to count HK holdings from the account, so deriving expectations from state is the consistent approach. The cost price may no longer be a clean two-decimal number once a second buy averages it. So setScale needs an explicit rounding mode (ROUND_HALF_UP), or it will throw on a value that needs rounding. Whether the app's display rounds the same way is something I still need to confirm.

For the price move, I replace the sleep with driving the quote server directly. I get the Instrument for 00700.HK from driver.servers.market, record its price, and call market.tick("HK") until the price differs. That makes the change deterministic and only as many steps as needed. The edge case is a tick that never changes the price; the loop would then spin forever. This is probably acceptable if ticks always eventually move prices, but that is worth a look. One caveat is that `held` is computed once, before the await. If another test mutated the account concurrently the count could drift, but tests on the shared driver probably run sequentially.

What the test should pin down stays the same. One row appears per HK holding. The Tencent row shows the held quantity and a P&L equal to (shown price minus cost) times quantity. After a forced market step and a pull to refresh, the shown Tencent price changes.